Closing the layer-options, grid or perspective guide in the drawing page does not hide the matching options panel or card. Each view-state object keeps its own private "visible" flag, and nothing clears that flag when the extension closes, so the panels stay on screen. The flags the views observe should be the same ones that are cleared when these extensions close, so the panels hide with them.

Right now DrawingState builds the layer options model, the grid view state and the perspective view state with flags they create themselves. LayerModel makes its own `visible` D_2 initialised to false. PerspectiveViewState makes its own `liveData`. GridViewState takes no argument, so it probably holds its own flag as well. The code that clears panel flags as extensions close works on the UI data's panel states: 22 on menuState, 23 on historyState.visible, 24 on pickerState. Those are different objects from the flags the views observe, so clearing them never reaches the views. The fix is to inject the shared holder into each constructor: pickerState.visible into LayerModel, menuState.visible into GridViewState, and historyState.visible into PerspectiveViewState. The alternative would be copying values between two flags, which means a second sync path that can drift.

The constructors of LayerModel, GridViewState and PerspectiveViewState have to change to accept the holder. BrushViewModel has to create the panel states, and HistoryState needs a visible holder. Initialization order matters: these fields are initialised in DrawingState, a subclass, so BrushViewModel's fields should already be set by then. `editing` aliases `panel`, so it shares the holder too. A test should close each extension and check that the matching view state's observed flag reads false.